The throw helpers in Errors and in its subclasses, Diagnostics among them, declare a generic result type T. None of them ever returns. The signature suggests a value callers could use, and that misleads readers. The helpers should plainly declare that they return nothing while still throwing the same exceptions.

In Errors, each helper is declared as public static <T> T and throws right away. illegalState throws IllegalStateException, and noWhenBranch throws NoWhenBranchMatchedException. The class comment says the result type only lets a Kotlin expression use the call. In Diagnostics, the methods noWhenBranchMatched, log, fail, unreachable and b each return noWhenBranch(), so they carry the same fake generic result. No value ever comes back, so the type parameter is noise. I am changing them all to void. Diagnostics then calls noWhenBranch() as a plain statement, and I am trimming the Errors comment to "Each method throws."

The same change has to be made in kq0, Unreachable and Branches, and probably in the other subclasses the comment lists. Any caller that uses the result, for example in a return or an assignment, breaks once these are void. Each such site needs a look and probably needs its own throw or return after the call. A test should check that every Diagnostics method still throws NoWhenBranchMatchedException.